The side drawer's funds section has entries for deposit and withdrawal history, but the entries for bank details history and UPI history are not checked by the main screen test. I want the drawer-click test to also cover these two entries, so that tapping them is verified to open the bank details screen and the UPI screen respectively.

The MainScreenTest drawer test signs in, starts MainActivity, then clicks each drawer item in the `ids` list in order and records what was opened. It compares that against an expected list of activity names with their extras, plus the view and share intents for the help pages. Right now the list goes from llFundWdHist straight to llWdAddUpi. That means llFundBankHist and llFundUpiHist are never clicked, and a regression in either one would go unnoticed.

I add both IDs right after llFundWdHist, which keeps the list in the same order as the funds group. I add their expected entries at the matching positions, because the two lists are compared by position. The assertion compares the whole list for equality, so an entry in the wrong place fails. I expect llFundBankHist to open plain "BankDetailsActivity" and llFundUpiHist to open plain "AddUpiActivity", with no extras. That plain form is the same as the llFundBank and llFundUpi entries and the withdraw-side "BankDetailsActivity", so only the withdraw-side UPI entry differs, where "AddUpiActivity from_withdraw=true" is recorded. I still need to confirm in MainActivity's click handlers that these two items really launch those activities without extras. If they pass a mode extra, the expected strings have to include it. The rest of the expected list stays as it is.